When a user follows a video's author from the short-video player and then likes that same video, the like should land in the backend and the page should show one like. Nothing currently confirms this follow-then-like sequence works.

The player page lets a user follow the author with the follow icon and like the video with the thumb. Each action is probably covered on its own in this test class. Doing both in a row on the same page is not. A follow likely refreshes or redraws parts of the page, so the thumb view or the like state could go stale afterwards. The second tap could then go unanswered, or the count could show the wrong number. I don't yet know whether the production code has this bug. I'm writing a test to pin the behaviour down.

The test logs in as the seed user and clears user.follows so the follow icon is visible. It opens the video "人均六十吃到撑" and taps follow, then waits until the icon is hidden. Next it taps the thumb and waits for the thumb to become clickable again, which marks the answer as in. It then asserts two things. The store's praisedBy for that video contains the user's id. The tv_thumbsNum text reads "1", which assumes the seed video has no prior likes. Nothing else needs changing unless the test fails.